When a PSS parameter spec is built from the incoming parameters in RSASSAPSSProxySignature, the message hash slot gets the MGF's digest algorithm instead of the actual hash algorithm. If the two differ, the delegate signs or verifies with the wrong hash, and the result does not match the requested parameters. The spec should carry the real hash algorithm.

The code reads the PSS parameters and rejects any trailer field other than 1. It then builds an RSAPssParameterSpec whose first argument is mgfDigestAlg, cast to AlgorithmID, and whose second argument is mgfParamAlg. That first argument is meant to be the message hash, but it receives the digest that belongs to the mask generation function. The very next lines already use engineHash to create the message digest from the "IAIK" provider. So the spec given to the delegate and the local engines can disagree whenever the hash and the MGF digest are different, for example SHA-256 with MGF1 over SHA-1.

The fix is to pass engineHash as the hash argument and leave mgfParamAlg and hLen as they are. That keeps the spec consistent with the engine built just below. When the two digests happen to be the same, behaviour does not change, which is probably why this went unnoticed. A test should use parameters whose hash differs from the MGF digest. It should check that the proxy produces signatures that a plain PSS verifier accepts with those same parameters, and that the reverse also holds.